Submitting a score prediction does not reliably store it under the right user and game. The client's submit call takes the token and game id in an order that differs from the other prediction calls, so callers easily swap them. A prediction made on the win screen should be stored for that game, show its success screen, and be readable back.

Right now the backend test calls submitPredict with the game id first and the token second. Its comment says this follows GameRepositoryImpl's order and that this order puts each id in its body field. So the test agrees with the repository's ordering instead of checking the client's contract. Other calls in the same test, such as getPrediction and getPredictionResult, take the token first, though getSubscriptionGame takes it second. Probably the parameters of submitPredict, or the way the repository passes them, are mismatched. The test was written to hide that.

I will make the token-first order the single convention and have the test call submitPredict("tok-falcons", "game-predict-final", "2", "1"). The workaround comment goes. The repository and the client mapping still need a look, so that the token-first order really sends each value in its own field. A test that only matches the repository would not catch the swap again. The test should then check that getPrediction returns home "2" for that game, and that the result reports a correct prediction. A Robolectric test that drives the win screen end to end should also check that home 2 and away 1 are stored on the server.